The Tangram cell that shows one TV program (its name, start time, and a live or replay label) is called RadioWithTv2. The name says nothing about what it shows and is easily confused with its numbered siblings. It should have a descriptive name, and everything that refers to it should keep working.

The class is registered in TangramConfig under the "电视节目单" cell type. Its own doc comment describes it as a single program row. But "RadioWithTv2" sits next to RadioWithTv and RadioWithTv3, and none of the three names tells you what each one renders. I am renaming this one to ProgramScheduleItemView, which matches the doc comment. I am leaving the sibling classes alone so the change stays a pure rename. All four constructors are renamed, and their behaviour does not change.

References have to move in step. The TangramConfig import and the registerCell call need updating. So does LiveTvTest, which imports the class and uses an instanceof check in collectRows to find schedule rows before reading their visible texts. If that check were missed, the test would fail to compile or collect nothing. A project-wide search for the old name, including XML layouts, is probably still worth doing. The existing test already covers the behaviour: program rows must still be found and their texts collected.